The utility products repository has fallen out of step with the rest of the app. It still returns flows of the old BaseResponse wrapper, takes a CoroutineContext on most calls, and maps into older models such as UtilityOperator, UtilitySupplier and an (individual locator, tariff groups) pair. The domain layer now works with plain flows of Region, DistributionSystemOperator, SupplierCompany, IdValue and TariffPlanInfo, where server errors arrive as thrown exceptions. Callers should get these types directly, in the server's order, so the energy order screens can use the repository without unwrapping or re-mapping.

Today each method in UtilityProductsRepositoryImpl sends its API call through wrap and then calls transform on the BaseResponse that comes back. getRegions is the only one that does not pass a coroutine context. getTaxTypes drops null entries and builds (companyTypeId, companyTypeTaxationValue) pairs, and a null list stays null. getOperators and getSuppliers turn a null body into an empty list and build UtilityOperator and UtilitySupplier, where the supplier also keeps supplierCode. getTariffPlansInfo always passes false as the third argument and folds the body into a Pair of indivdualLocatorRequired and the groups mapped through mapTariffTypeGroup. A null body becomes (false, empty list).

That whole shape is what callers now have to peel apart. The domain side expects a flow of the model itself, with failures raised rather than carried inside the response. So I am switching the request helper to asStateFlow, which emits the body of a successful response or throws the mapped server error. Once that is in place, the CoroutineContext parameters have no job left to do and I am dropping them from every signature. Any dispatcher choice then belongs to whoever collects the flow.

For the simple lists I use a plain map after asStateFlow. Regions go through dtoToRegion. Operators become DistributionSystemOperator with id and value taken from operatorId and operatorName. Suppliers become SupplierCompany built from supplierId and supplierName. The supplier code is no longer carried anywhere, and I should check that nothing downstream still reads it. Both mappings keep list order. I am not bringing back the old null-to-empty fallbacks here, because asStateFlow is meant to hand over a real body. Whether a successful response with an empty body throws or emits something odd still needs a look in that helper.

Tax types and tariff plans need more than a one-line map. Tax types become IdValue, and the tariff info becomes a single nullable TariffPlanInfo instead of a pair. I could inline that logic in map blocks as before, but the existing TaxTypesFlowCollector and TariffPlansInfoMapper already encapsulate it as collectors. So I wrap each in flow { … } and collect the asStateFlow into them with the outer collector. That keeps the conversion in one reusable place. The "null entries dropped" behaviour for tax types now depends on what TaxTypesFlowCollector does, and I need to confirm it. getTariffPlansInfo is also renamed to getTariffPlans to match the interface, and the archived flag stays hard-coded to false.

getTaxTypes loses its override modifier and becomes a plain public member. That only compiles if UtilityProductsRepository no longer declares it, so I need to check the interface and any callers that reach it through the interface type. More broadly, every caller of these methods changes: no context argument, no BaseResponse unwrapping, and error handling moves to catch around collection. Those call sites, along with any fakes of UtilityProductsRepository, probably need updating in step. The imports for the old DTOs and CoroutineContext go away.

Tests should stub UtilityProductsApi and pin down several things. Regions, operators and suppliers come out mapped and in the server's order. The operator name lands in value. A supplier keeps its id and name only. An API error surfaces as a thrown exception from collection rather than an emitted value. getTariffPlans always sends false for the archived flag and emits exactly what TariffPlansInfoMapper produces, including the null case. getTaxTypes yields IdValue entries in server order.